The account security screen formats the bound phone number with a helper from the old package. That helper is being moved into the new app package under a new name. The screen has to keep displaying the masked number exactly as it does now once the move is done.

The account security activity watches the user info. When `mobile` is non-null, it hands the value to `BackAccount_PhoneUtils.changPhoneNumber` and puts the result in `tvPhone`. When `mobile` is null, it shows the "暂未绑定手机号" text. The phone utility now lives in `com.torlevio.sjjd.utils` under a different class name, so the old import under `com.example.tanwanmaoproject.utils` probably will not resolve. The binding import already points at `com.torlevio.sjjd`, which suggests the project is partway through moving packages.

The smallest fix is to swap the import and the call site to the relocated class and leave the logic alone. I am not adding a local formatter or a typealias because the helper already exists in the new package. The null check stays as it is, so an empty string still goes through `changPhoneNumber`. I still need to check that the new class keeps the same signature and masking behavior, and find any other callers of the old utility. A test should pin down the masked output for a normal number, for an empty string, and for null.